Generated builder setters clear their "missing field" flags using bare positional numbers such as (short) 0 and (short) 1. Readers cannot tell which field a number refers to, and the numbers can silently drift from the descriptor's field ordering. Setters should instead refer to each field's id by name.

Right now every setter in AffectedFieldBuilder, and in the other generated builders, ends by calling clearMissingFlag with a hard-coded short. setField_xpath passes (short) 0 and setValue passes (short) 1. Nothing ties those literals to the field definitions except their position. If fields are reordered or inserted, a setter could clear the wrong flag, and the wrong "missing" state would be reported without any error. The descriptor already owns the field metadata, so it is the natural single source for ids. I want named constants there, such as AffectedFieldDescriptor.FIELD_ID_FIELD_XPATH and FIELD_ID_VALUE, and I want the setters to reference them.

This is not a change local to one builder. The descriptors need those constants defined, with the same short values as today so behaviour does not change. The code generator templates probably need updating too, so that regenerated builders keep using the names. Collection mutators such as add, addAll and set on vectors and sets should use the same constant as the plain setter. A test should confirm that each setter clears exactly its own field's missing flag. It should also check that a builder with one field unset still reports that field as missing.